When a PDF's date string, such as a creation or modification date in the document information, is not a valid PDF date, the date is silently dropped. It reads as if the document had no date at all. The raw text is lost, so it cannot be shown or written back. A date read from a file should keep its string whatever it holds. Displaying it should fall back to that string. A caller that asks for the actual time should get a clear, checked failure instead of a missing value. Callers can then tell "absent" apart from "malformed".

Today createFromCOS hands the string to DateConverter.toCalendar and returns null when that yields no calendar. A malformed date therefore looks exactly like a missing entry. The object holds only a Calendar, so stringValue regenerates the text from it. Nothing of the original string survives. That is the cause: parsing happens eagerly at construction, and failure collapses into null.

I want the object to keep the string it was read from and treat the parse as something checked on demand. I'll add a private constructor taking the text. It stores the text and whatever toCalendar returns, which may be null. createFromCOS then returns null only when the object is missing or not a string. stringValue gives the regenerated form when a calendar exists and the stored text otherwise. toCalendar keeps returning the calendar and documents that it may be null. I'm making toDate throw a checked ParseException when there is no calendar. A checked exception forces callers to decide what to do with a bad date, where they might otherwise dereference null. The other option the code suggests, having toDate return null, would just move the silent null one step later. format catches the exception and shows the PDF string as it is, so display never breaks. The Calendar and Date constructors set text to null, and their behaviour does not change.

The change has a cost. toDate's signature changes, so every caller elsewhere needs a look: it now has to catch or declare ParseException. Callers that relied on createFromCOS returning null for a bad date will now get an object instead, and probably need review too. When a valid date is written back, the string is still regenerated from the calendar, not copied from the stored text. This keeps the round trip as it was for valid dates.

A test should pin down both paths. A valid string like "D:20240102030405Z" should yield the right year and hour from toDate when read in UTC. An invalid string should produce a non-null date, toDate should throw ParseException, and format should return the raw string unchanged.